The country-specific address form fragments each extend a different base class, drawn from separate packages and exposing different APIs, so shared form behaviour drifts apart between countries. All of them should extend one common address form base so they share a single behaviour and API.

This fragment currently imports its parent as app.address2.BaseAddressFormFragment. It toggles edit state through setEditing(true) when validation succeeds and setEditing(false) when it fails. The other country fragments inherit from bases in other packages and call members such as submitAddress, getAttachedContext and an isSafeToUpdate property. The unified base is app.address2.AddressFormFragment. Its name is the same as each subclass's own class name, so I import it under the alias BaseAddressFormFragment. That keeps every class declaration unchanged and avoids a name clash with the subclass.

On that base, edit state is a property. So here setEditing(...) becomes editing = true or editing = false. In onValidationFailed the assignment still comes before saveButton is disabled. In onValidationSucceeded it still comes before showPhoneError() and the geocode check. The sibling fragments need matching fixes for saveAddress parameter names, isSafeToUpdate(), requireContext() and viewModel.userAddress. A test should pin down that validation failure clears editing and disables save. It should also pin down that success sets editing, and that for this form save waits on a selected geocode.